Errors and messages that presenters send to MVP screens are silently dropped, because the base activity and fragment supply empty handlers. Each screen should decide how to show failures and messages. The base classes' view type parameter should also be plain rather than contravariant.

BaseMvpActivity currently declares its view type as `in V`, and it overrides `onError(errMsg)` and `showMsg(msg)` from BaseView with empty bodies. Any subclass that forgets these handlers compiles fine, and then quietly loses every error reported through the presenter. I am removing both empty overrides so each concrete screen owns that behaviour. I want a hollow default in one place to stop hiding missing handling. If BaseView declares them without bodies, the compiler will list every activity that still needs them, and that probably includes MainActivity. The contravariant `in` on V adds nothing, because V is only passed through to `BasePresenter<V>`. It also limits how V can appear later in the class, so I make it invariant.

BaseMvpFragment has the same `in V` and the same empty overrides, so it needs the identical fix. BaseLazyMVPFragment passes its V straight to BaseMvpFragment, so its `in` has to go as well or the declarations will not line up. Every subclass of these three bases then needs real `onError` and `showMsg` implementations. That needs a sweep across the project. A useful check is that a screen's presenter reporting a failure actually reaches that screen's `onError`.